We are retiring the standalone dp-to-pixel helper function and moving every caller to the single Float receiver form of `dpToPx`. LiveTRTCListView, the multi-person video grid in live rooms, still calls the old form. It uses it for the 1dp divider lines, the 34dp shrunk tile width and the 12dp left padding when shrunk. Until it is migrated, the view blocks removing the old helper and leaves the project with two ways to convert units. The layout must look exactly the same afterwards: the same divider thickness, shrunk tile widths and padding at every screen density.

The view builds its layout in code with a ConstraintSet, and it converts dp to pixels in several places. In the grid arrangement, `line_live_trtc_list1` gets a width of `dpToPx(1f)` and a height of 0, so it stretches between its anchors. `line_live_trtc_list2` gets a width of 0 and a height of `dpToPx(1f)`. In `LAYOUT_TYPE_SINGLE_LINE`, the four `video_live_trtc_list_view` tiles each get `if (mCurIsShrink) dpToPx(34f) else 0`. The three vertical dividers each get `dpToPx(1f)`. When the view shrinks, it calls `setPadding(dpToPx(12f),0,0,0)` before setting `mCurIsShrink` and calling `changeLayout`. Each of these uses the free-function form of the helper.

The problem is not in this view's behaviour. We are standardising on the receiver-style conversion, which is called on a Float literal. This file is one of the callers that still depends on the free function. The same migration is happening in HomeCommonNavigatorManager, PlayHistoryListAdapter and LiveLandscapeTRTCFragment. The free function can probably only be removed once every call site, this one included, has moved over.

I could keep a local private wrapper named `dpToPx(Float)` inside this class and leave the call sites alone. That would only keep the old spelling alive in one more place and defeat the point of the consolidation. Converting each call to the `1f.dpToPx()` form at the call site is just as short and matches what the other files now do. I am not changing any of the dp values, only how the conversion is invoked.

Types are what I have to watch. `constrainWidth`, `constrainHeight` and `setPadding` all take Int pixel values. The branch `if (mCurIsShrink) 34f.dpToPx() else 0` has to produce an Int on both sides, so the Float extension must return Int, the way the old helper did. The way other files use it supports this: they write `10f.dpToPx().toFloat()` where a Float is needed, and pass the result straight to `setLeftPadding`. Rounding matters too. A 1dp divider on a low-density screen must not round down to zero pixels, or the line would vanish. I still need to check that the extension truncates or rounds exactly as the free function did. In CourseFavoriteToast, an Int margin is now converted with `toFloat()` before the call. That suggests the Float receiver is the one form to rely on, so every literal here stays a Float.

Beyond this file, the other call sites in the project need the same treatment before the old helper can go: the navigator's indicator, padding and badge sizes, the play-history divider, and the landscape fragment's `notFullHeight`. I will search the whole module for any remaining free-function calls, including ones in files I am not touching for other reasons.

A test should lock down the resulting pixel sizes at a fixed density. In grid mode, the divider `line_live_trtc_list1` should have a width equal to 1dp and a height of 0 (match constraint), and `line_live_trtc_list2` the reverse. In single-line mode with `mCurIsShrink` true, each of the four tiles should be 34dp wide and each of the three dividers 1dp wide. With `mCurIsShrink` false, the tile widths should be 0. After a shrink, the left padding should equal 12dp in pixels. Running the test at a density where 1dp is a fraction-rounding boundary would catch any change in rounding.